The once-temperature presenter still talks to the event bus through the unclearly named wf.c_2 and wf.l_2 helpers, while the temperature view callback now uses different method names, so the presenter no longer matches it. It should use the standard greenrobot EventBus, as the other band presenters are also set to, and call the callback's current methods. Otherwise temperature readings could go out on a different bus than the one the rest of the app listens to, and the screen would stop updating.

Today the OnceTempPresenter constructor registers itself with c_2.c().o(this), and detach() clears the view and unregisters with c_2.c().q(this). The handler onBandOnceTempChangeEvent carries @l_2(threadMode = ThreadMode.MAIN). When an event arrives it calls view.onMeasureCompleted(), shows the reading through showTemp, then reloads history. History ends up in view.showHistory(bodyTempList, dates), and the single reading goes to view.showTemp(day). The callback interface is probably now declared as showValues, showLatest and showEmpty, so those three calls need renaming. The order stays the same: completion is reported first, then the new reading, then history. The heart-rate, blood-pressure and step presenters and LocaleChangeReceiver are also moving to the default EventBus.

I use EventBus.getDefault() directly instead of keeping the wrapper here. Every poster and subscriber has to share one bus. If this presenter stayed on the wrapper while the others move, its OnceTempEvent posts might quietly never arrive. Registration stays paired: register in the constructor, unregister in detach(). The constructor comment should describe that pairing without naming the old helper. The handler needs @Subscribe with ThreadMode.MAIN; register() fails on a class that has no @Subscribe methods, and the view has to be updated on the UI thread. A test should post an OnceTempEvent on the default bus and check that showEmpty, showLatest and showValues are called in that order. It should also check that nothing is delivered after detach().